The service method that every caller uses to dismiss the panel is named as if it opens the panel, and nearby comments repeat that mistake. For example, one says the panel "reopens" when a theme download finishes. Names and comments should say what actually happens, so readers and tests are not misled.

In the theme download receiver, a progress broadcast stores a missing extra as 0. Values up to 100, negatives included, go to updateDownloadProgress unchanged, and anything above 100 becomes -1. At exactly 100, and on the success action, the receiver calls showPanel(true). The comment says the panel reopens there. Going by every call site, though, this call closes the panel: outside taps, screenshot, the lock screen and launching settings all use it to get the panel out of the way. So the name and comment describe the opposite of what happens. The behavior is right; only the naming is wrong. Rewording comments alone would leave the misleading method name at every call site, so I rename the method to match what it does. I also fix this comment to say the panel closes, and I keep the progress bounds exactly as they are.

A rename reaches every caller. That includes the click listeners, ThemeActionClickListener, the action switch inside EasyTouchService, and the ServiceRulesTest call. Several of those have doc comments that also claim the panel opens, and they need fixing. While I am in the service, a few other fields and methods are probably misnamed in the same way: the two animation arrays, the static running flag and list, and the back action calling requestRoot. They deserve the same treatment. Since behavior should not change, the existing rules test should pass unchanged apart from the renamed call. That test opens the panel with a double tap, checks that rootContainer is visible, and then closes it. A further test could send a progress-100 broadcast and check that the panel is no longer showing.